The ring gift record screen checks whether its paging cursor is blank through `u_2.c`, a helper whose name says nothing about what it does. That makes the first-page reset hard to read or trust. The check should read clearly and match the blank-string checks used in the other screens.

In `RingGiftRecordViewModel`, the `onNext` handler empties `mRingGiftRecordAdapter` with `setNewInstance(ArrayList())` when `u_2.c(scroll)` holds, and then appends `it.list`. That condition marks a first-page load, when there is no cursor yet. The file already imports `StringUtils`, so I'll switch the call to `StringUtils.isSpace(scroll)` and drop the `u_2` import. The other call sites I'm changing get the same swap: the rebate record list, the room member sheet, the signature fallback, the error handlers, the country icon check, the login button, the URL tap and the launcher check.

The thing to confirm before relying on this is that `u_2.c` really behaves like `isSpace`: true for null, empty, or whitespace-only input. If it differs on whitespace, the reset condition changes, so I'll check that. A test should pin down three cases. A null or blank `scroll` clears the list before appending. A non-blank cursor only appends. Whitespace-only input counts as the first page.